The API response models carry the `result` code as text, so every screen has to convert it to a number before comparing it with the success code. The profile screen does this in both its fetch and update callbacks. The code should be a plain number so that checks are direct and behave the same everywhere.

Today both profile callbacks parse the untyped body into `UpdateUserProfileResponse` and then call `result.toInt()` before comparing with `AppConstants.successCode`. A successful fetch goes to `setData`. A non-success fetch falls back to the cached profile. A successful update writes `user_Details_all` into `pref.setProfileData`. The conversion is repeated across many screens (login, splash, events, feedback, notifications), in four different forms. The cleaner fix is to type `result` as an integer in the response models and compare it directly. Keeping a string field and adding a helper would still leave conversion at every call site.

The tricky case is a non-numeric code. Before, `toInt()` threw inside the try. Now the Gson parse should throw instead, and it is still caught, so the behaviour stays the same. I still need to check how a missing `result` is handled by the model. A test should cover three cases: a success code reaches `setData` or caching, a non-success code uses the cached profile, and a non-numeric code is swallowed.